The magic wands break in two situations. First, a player who holds an ordinary, unnamed item of the same material as a wand (a plain hoe, for instance) makes the wand check fail with an error instead of the item simply not counting as a wand. Second, if the shooter of an explosion wand logs out while the shot is still travelling, the scheduled shot keeps running against a player who is gone and produces errors. Plain items should be ignored quietly, and a shot whose shooter has left should just stop.

Both FireWand and ExplosionWand decide whether an item is a wand in two steps. They compare its type to the material from the config ("wand.fire.material" or "wand.explosion.material"), and if that matches they call getItemMeta().getDisplayName().equals(...) against the configured name. For an item with no custom name, getDisplayName probably returns null, so a plain item of the right material throws before the comparison is made. I will guard the comparison with hasDisplayName() so that an unnamed item is simply not a wand. Swapping the operands to call equals on the config string would also avoid the null, but checking hasDisplayName says what we mean and does not rely on the config value being present.

The explosion wand's repeating task calls Bukkit.getPlayer(player) on every step and passes the result straight to getTargetBlock, which grows the range by 2 blocks per step. Once the shooter quits, that lookup probably returns null, and the task fails on each remaining step. At the top of run(), after incrementing i, I will check whether the player is still online, and if not, cancel the task through its id in taskid[0] and return. The player's departure ends the shot, so no further bursts and no final explosion. I considered only skipping the step, but that would leave the task scheduled with nothing left to do, so cancelling is better. I still need to check whether FireWand schedules anything that depends on the player in the same way.

On the test side, failures of this kind are easy to miss if only stdout is captured. MagicWandTest will therefore send System.err into the same buffer and restore it afterwards, so any stack trace ends up in the checked output. The fire wand and explosion wand tests will each give Steve a plain hoe (IRON_HOE and WOOD_HOE) so that the unnamed item sits in his inventory while the wand is used; the assertions stay the same.

The explosion test gains a final run. After the cooldown, Steve clicks, eight ticks pass, and Steve quits. The output of the next 100 ticks must then be exactly the single line "firework [BURST [ORANGE]] at 0.5 65.6 3.5" and nothing else: no later bursts, no explosion, no errors.